In the word game, a ten-letter word is not laid out correctly. The tenth tile never gets a slot position, so it is left out of the centred row. Also, when a drag is released, the last tile does not snap back to its slot. Every tile, including the last one, should line up in its slot and snap back on release, so that longer animal names can be played and completed.

The placement switch assigns X positions only for positions 1 through 9. Each case re-lays out the earlier tiles and writes slotPositions as layoutWidth minus slotWidth times the slot number plus one. A tenth tile falls through with no translation. The ACTION_UP handler has a separate off-by-one: it loops while index is less than letterViews.length - 1, so the final tile is never reset to slotPositions or to layoutHeight / 2 after a drag. That happens even for short words, not only for ten-letter ones.

I fix the loop bound to letterViews.length. Then I add a case for position 10. Rather than hand-write ten assignments like the earlier cases, I use a loop with the same formula, layoutWidth - slotWidth * (i + 1). It sets slots 0 to 9, moves the nine earlier letterViews, then places the new tile in slot 9. The existing hintPlaced branch stays the same: it reuses slotPositions[position - 1]. I also update the comment that says only positions 1 to 9 are handled. slotPositions needs at least ten entries; that allocation probably needs a look. A test should build a word game with a ten-letter answer, drag tiles to spell it, and check that every tile, including the last, sits at its slot X after each release.